The choice-question exercise page (exerType1) still refers to the app's shared pieces by outdated names. This covers the current unit on the ad manager, the title-bar call on the activity, the string and path helpers, the bitmap helper, the screen metrics on MainApp and most of the exercise record's fields. The sibling exercise pages already use the consolidated names, so this page no longer builds against them. It should read the same unit, book and exercise data as its siblings, with unchanged behaviour: title, image, question, options, answer marking and error-book toast.

Today exerType1 captures its unit from MainApp.adManager.currentUnit and sets its header through activity.setTitleText. It builds the failure toast with TextUtil.TextFormatter.join and the image path with TextUtil.TextFormatter.joinTo using adManager.bookDir. It draws the fallback image through BitmapUtils.decodeBitmapResource and sizes the image from MainApp.screenWidth and MainApp.density. On the exercise record it reads imageFile, question, options, score, userAnswer, answer and uniId, and navToExer switches on exerType. The sibling pages (exerType2, exerType4, exerType11) are moving onto one vocabulary: adManager.lastUnit, activity.updateTitleBar, AppUtils.concat3, AppUtils.appendIntParts with adManager.bookId, and DownloadTask fields such as audioName and fileName. exerType1 has to follow, or it stays out of step with the shared classes.

The cause is that the shared classes expose these things under the new names, and this file still uses the old ones. I don't want to add aliases on DownloadTask, MainApp or the activity just to keep old names alive. That would leave two spellings for the same data, and the siblings have already committed to the new ones. So the fix is to repoint every reference in this file. The mapping for the record is: the image name comes from audioName, the question from fileName, the option block from savePath, the score from priority, the user's answer from speed, the correct answer from referer, the error-book id from progress, and the exercise type in navToExer from retries. Several of these names don't describe what they hold, and I can't explain why they were chosen. I'll leave the local variable names (imgFile, questionText, strItem, correctAnswer, uniId) as they are so the page logic still reads clearly.

For the helpers, the toast becomes AppUtils.concat3 with the same three parts. The image path goes through AppUtils.appendIntParts with adManager.bookId in place of bookDir. The name suggests bookId is numeric, so the path probably still comes out as filesDirPath + "/book" + id + "/img/" + name, but I should confirm that against the sibling pages that use bookId the same way. The fallback bitmap comes from MiscUtils.drawableToBitmap with the same arguments, so the BitmapUtils import goes. The width formula keeps the 152 dp offset and 0.5 rounding, now computed from MainApp.reserved and MainApp.scaleDensity, and the height stays at 0.75 of the width.

None of the logic should move. The image is still only shown when the name is longer than 2 characters. A negative score still means unanswered (level 2), 3 or more means correct (level 1), and anything else is level 0. Options still split on "\r\n" only. A null answer still becomes "-1" before comparison. One thing to watch: Integer.parseInt on the answer field throws if that field is not a numeric string. That was true of the old field too, but I should check that the renamed field carries the same value. The Javadoc above unitInfo still mentions currentUnit and needs a look so it matches what is now read.

Other files move in step. exerType2, exerType4 and exerType11 switch to lastUnit and updateTitleBar. They also pick up new listener classes such as PreparedHandler, CompletionDispatcher and CompletionDispatcher2. The remaining exercise pages will need the same treatment.

A test should pin the observable behaviour. The title should be "错题本"/"选择题" when _id is -400 and "同步练习"/"选择题" otherwise. The image path should be built from bookId, and the fallback bitmap used when the file is missing. The question and options should be read from the renamed fields. The judge image level should map the score thresholds correctly. navToExer should reach id_exertype1 for type 1. The failure toast should read "未能正确" + scene + "错题本，请稍后再试。".